The liveness recording screen has several problems. It crashes on exit if the camera permission was never granted. It leaks the face detector and the countdown timer. Camera frames that arrive without an image are never closed, which can stall analysis. A frame that fails detection is silently ignored instead of being treated as having no face. The valid face area is wrong: its top edge starts at 60% of the image height, so a centred face is rejected. These problems should be fixed, matching how the selfie screen behaves.

Today onDestroy calls cameraController.unbind() unconditionally. That controller is a lateinit set only after the camera permission is granted, so leaving the screen without the permission throws. I guard the call with ::cameraController.isInitialized. I also cancel countdownTimer and close faceDetector there, using safe calls since both are nullable. The selfie screen's onDestroy is getting the same cleanup, so the two screens stay consistent.

In FaceAnalyzer.analyze, the early return for a null imageProxy.image leaves the proxy open, and the comment even says so. CameraX's analysis keeps a limited set of buffers, so unclosed frames can eventually stop delivery. I could add a try/finally, but frames that reach detection must stay open until the ML Kit task completes. So I only close the proxy in the null branch by returning imageProxy.close(), and leave the complete listener as the single close point for everything else. The failure listener currently does nothing useful. I call resetLiveness() there, so an unreadable frame counts as one without a face and does not leave a countdown running on stale state.

The ROI sets its top to height × 0.6 while the bottom is height × 0.8. For 640x480 that gives (128, 288, 512, 384), a thin band that a centred face can't fit. The intended box is symmetric at 0.2 to 0.8, so the top becomes height × 0.2 and the comment's example becomes (128, 96, 512, 384).

Tests should feed the analyzer a frame with a null image and check that it gets closed. They should feed a 640x480 frame and check it is closed once detection completes. They should check that destroying the activity without permission doesn't throw, and that a detection failure resets the liveness state.